ModelDocument pairs a TransitionSet with a TemplateSection, but its fields and accessors call these the "system part" and the "template part". Every caller actually uses the pair as a transition and the state that transition reaches: the transition list, the trace renderer and the trace panel. The vague names make that code hard to read and easy to misuse, for example by pulling the wrong half when building a new trace step. The class and its callers should use names that match what the two halves mean. Behaviour must not change.

Today ModelDocument holds a TransitionSet in systemPart and a TemplateSection in templatePart, exposed through getSystemPart and getTemplatePart. Callers show what these really are. TransitionListModel compares getSystemPart against a transition to select a row, and its findTargetState returns getTemplatePart as the target. TraceListPanel.appendNextStep builds a new document from an entry's system part and the evaluator's target state. The names hide all of this, so I am renaming the fields, constructor parameters, accessors and javadoc to transition and state. I rename rather than wrap or alias because the class is small and I can update every caller now, and keeping the old getters around would leave two vocabularies side by side.

The ordering quirks have to stay exactly as they are. read parses the TemplateSection first, advances the tokenizer once, then parses the TransitionSet, and passes them to the constructor in reverse order (transition, then state). toString outputs state then transition, which matches the reading order. I keep both of these and reword the existing comments to use the new terms. I am careful not to swap constructor arguments at any call site, and appendNextStep in particular keeps transition first. The local variable system_part in read also becomes transition, while the ModelIndex parameter keeps the name system.

Outside this class I need to update TransitionListModel (selectTransition, findTargetState, the selection push into transitionState, getElementAt and a comment), TraceCellRenderer, and TraceListPanel. Any other users of the old getters still need a look, because the compiler will catch them. A round-trip test should check that read followed by toString reproduces the state-then-transition order, and that getTransition and getState return the objects passed to the constructor in that order.